The speed-test screen's composable content refers to helpers that do not line up with what the rest of the UI code uses. Its branches return `Unit.a`, go through `ComposeNode.b` for the node factory, and write the composite key hash with `Concat.t`. The screens that sit next to it are being moved to one set of names. This file should match them so it keeps building and reads the same way as its neighbours.

`SpeedTestContent.invoke` switches on a mode. Mode 0 draws the marker field, the add button and one row per marker. Mode 1 draws the network test button and the last measured result. Each branch ends with `return Unit.a`. In the per-marker row it touches `ComposeNode.b.getClass()` before taking `ComposeNodeFactories.b`. It then writes the composite key hash through `Concat.t(keyHash, composer, keyHash, setKeyHash)`, but only when the composer is inserting or the remembered value differs from `keyHash`. The sibling content lambdas for tabs, compose content and debug panels are being switched to `Unit.INSTANCE`, the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`, and a single `HashUpdater.update` in place of the several `Concat` method names they used. If this file keeps the old references, it probably either stops compiling or goes on using helpers the rest of the UI no longer shares.

I will only swap the references. The control flow stays as it is: the inserting check and the remembered-value check, the `ComposeNodeFactories` setters, and the `composer.U()` skip path. `HashUpdater.update` takes the same four arguments in the same order, so the call sites only change names. I still need to check that every `return Unit.a` in the file is updated, and that `HashUpdater` is importable here. A test should confirm that a marker row still has its composite key hash set on first insertion and is not rewritten when recomposing with an unchanged key.